The question and answer list adapters each pass their own hard-coded lengths (15 for question authors, 20 for answer authors) when truncating user names. These should be defined once, so the limits stay consistent across screens and can be changed in a single place.

In MyAnswersListAdapter, the question row calls AnAUtils.getTruncatedUserName with a literal 15 and the answer row with a literal 20. One or both of these numbers are repeated in MyQuestionsListAdapter, SimilarQuestionListAdapter, OpenQuestionListAdapter, SearchListAdapter, QuestionScreenUtils, QuestionScreenListAdapter and ExpertAnswerAdapter. Nothing ties these literals together. If someone changes one, the screens drift apart, and comments like "cut to a limit of 15" quietly go stale.

I'll put two named constants in AnAUtils, QUESTION_LIMIT and ANSWER_LIMIT, next to getTruncatedUserName, because that is where the limit is used. Every call site will refer to those constants instead of the literals. A per-adapter constant would only move the duplication around. A separate config file seems like more than two integers need. Behaviour should stay exactly the same: the values remain 15 and 20, and the null-user path still leaves the name empty. The comments that quote the numbers can stay, but they are probably better pointing at the constants. A small test on AnAUtils should check that both constants keep their values and that a long name comes out truncated to each limit.